A wrong PIN for a locked profile is not recognised as a wrong PIN today. The verify-pin call throws a plain API error, and the app's PIN-error handling does not read it that way. Users should see the PIN refusal, and the lockout after repeated failures, reported correctly.

Right now verifyPin posts the PIN and then calls response.readBody(). When the server refuses, with a non-2xx answer, readBody throws ApiException2, and that exception leaves verifyPin as it is. The doc comment says only that a refused PIN throws ApiException2, so a bare ApiException2 probably skips invokeAndFlagPinError's wrong-PIN path and the refusal becomes a generic failure. I will catch ApiException2 around the readBody and parse step and rethrow it as WrappedApiException(refused). Keeping the original inside means its status, and headers such as Retry-After, stay available. Changing the shared ApiResponse or invokeAndFlagPinError would touch every API call, so I keep the fix local to this one endpoint. The success path and JSON parsing do not change.

The new PinVerificationTest pins the behaviour down. A right PIN yields a token for prof-robin and sets the profile context. A wrong PIN gives Failure(PinBlocked) and leaves currentSession null. After three wrong tries, even the right PIN gets RateLimited(30_000L).